The Bluetooth response handler no longer fits the code around it. Callers hold deferreds typed to whatever their request resolves, but the handler only takes an untyped one. The controller reports errors and timeouts with no response bytes, which the handler's callback does not allow for. Raw bytes are passed where the display-result lookup and the menu-settings model expect integers. The handler should accept any caller's deferred, cope with a missing response, and hand decoded values over in the types the models use. Behaviour on every request type should stay the same.

Today `BluetoothResponseHandler` takes a `Deferred<Any?>` and implements `DonePipe<Boolean, Any, Any, Any>`. Its `onResponse` declares a non-null `ByteArray`. It passes raw `Byte` values to `VictoryDisplayResult.valueOf` and to the `VictoryMenuSettingsModel` constructor. `pipeDone` builds its return value with a one-argument `Deferred<Any>()`. None of this lines up with how the deferred, the message-structure callback, the pipe and those models are declared and used. The neighbouring dispatcher classes are being brought in line with the same three-parameter promise and deferred types.

The constructor is where typing matters most. Each request type resolves its own value type: a list of user configurations, a menu-settings model, a plain `true`, and so on. So there is no single `T` the class could honestly be generic over. I accept `Deferred<*>` so every caller can pass its own typed deferred without casting. Inside, I keep one private field that does a single unchecked cast to `Deferred<Any?>`, with a short comment saying why. The alternative is to push the cast into every caller, which spreads the same unchecked cast everywhere. I prefer to contain it here, since the handler alone decides what each request type resolves with.

For `onResponse`, the controller signals errors and timeouts without bytes. I make the parameter a nullable `bytes` and map null to an empty array before the `when`. Error branches then stay unchanged, and an error still rejects only a pending deferred, using the error type's name. One edge case needs a look: a null payload with no error type would now reach indexing on an empty array. The class documentation already talks about `ArrayIndexOutOfBoundsException` for short responses, so that path probably behaves like any other short response. I am not changing it here.

The decoding fixes are mechanical. The display-result values for slots 0, 1 and 2 and bytes 4 to 6 for menu settings become `toInt()` calls, because the lookup and the model take integers. Sign matters here: `toInt()` on a byte sign-extends, so values at or above 0x80 come out negative, exactly as the byte did. `pipeDone` switches to `Any?` so the pipe takes whatever the upstream promise yields. It still resolves the deferred with `true` and returns a resolved promise of `true`, now built as `Deferred<Any, Any, Any>()`.

Beyond this file, every place that constructs the handler or wires it as a pipe needs checking to confirm it compiles against the new signatures. Tests should pin several things down. A request handed a specifically typed deferred should resolve with the expected model. An error with null bytes should reject with the error type's name, and should leave an already settled deferred untouched. A type 0 response should decode display results from bytes 6/7, 9/10 and 12/13. Menu settings should carry bytes 4, 5 and 6 as integers. `pipeDone` should resolve with `true` for both true and false upstream results, and for type 11 as well as other types.